When the Graph "me" request for the logged-in user succeeds, the resulting Profile is not published the way the rest of the app expects. It is handed to a remote-config store instead of becoming the current Facebook profile, so code that reads the current profile probably never sees it. The callback class should implement the SDK's Graph-me-with-cache callback by its readable name, and a successful response should make the built Profile the current profile. Failures should keep going through the existing failure path.

Right now catch__2 implements the callback interface `c_2.do__2` with methods `do__5(JSONObject)` and `for__4(FacebookException)`. On success it reads the id, names, link and `profile_picture` from the JSON. It builds a Profile and passes it to `RemoteConfigStore.Companion.getInstance().setProfile(profile, true)`. A remote-config store is the wrong owner for the signed-in user's profile. It also splits state: anything that listens for the current Facebook profile probably never learns about this one.

I'll implement `Utility.GraphMeRequestWithCacheCallback` and rename the two methods to `onSuccess` and `onFailure`, so they match that interface. The success path will call `Profile.setCurrentProfile(profile)` directly. Once that is done the class no longer uses `RemoteConfigStore`, so its import goes too. I'm not keeping the store call alongside the new one, because writing the profile to two places would let them drift apart.

The early return when the id is null stays as it is. So does the handling of a null picture, which gives a null Uri, and of a null link. The id is read with `optString("")`, an empty key rather than "id"; that looks odd and needs a separate look. Any other code that called the old method names or depended on the store's copy of the profile needs checking. A test should feed a JSON object with names and a picture into `onSuccess` and assert that `Profile.getCurrentProfile()` returns matching fields. It should also check that a null JSON leaves the current profile unchanged.